The third-party login presenter is out of step with the rest of the app. It calls service methods under names the API interface probably no longer uses, for binding an Alipay account, registering through a third-party bind, and third-party login. After a successful third-party login it also hands the token to a separate recorder. Every other login path now broadcasts the token on the app's event bus under the "login" tag. Third-party login should compile against the current API and announce its token the same way, so every listener sees every kind of login.

Right now `ThirdLoginPresenter` calls `api.bindThirdAccount`, `api.registerThirdBind` and `api.loginThird`. In `loginThird`'s success callback it calls `view.showThirdLogin` and then `TokenRecorder.getInstance().record(token, "login")`. `LoginPresenter` is moving to `api.bindThird`, `api.loginByThird` and `api.quickLoginByPhone`, and it posts the token with `EventBus.getDefault().post(token, "login")`. `RegisterStepOneActivity` does the same. So this presenter is probably the odd one out, both on the endpoint names and on how the token gets out. I'll point the three calls at `bindThird`, `registerByThirdBind` and `loginByThird`. The `ApiService` declarations still need a check to confirm those exact names and that the parameter and return types still fit `BaseObserver<LoginThirdBean>`.

I'm choosing the event bus over keeping `TokenRecorder`. The sibling presenters and the register activity all post the token with the "login" tag, and mixing both mechanisms would mean some subscribers miss third-party logins. Once the last use is gone, the `TokenRecorder` import goes and the `EventBus` import comes in. I also need to confirm that something subscribes to the "login" tag and accepts a String. Without a subscriber the post silently does nothing, whereas the recorder call always ran.

The order in the callback stays as it is. The view is updated first and the post follows, so an exception in `showThirdLogin` or null data still means the token isn't sent. That's a separate issue for a later look. A test should check that a successful `loginThird` posts exactly the returned token under "login", and that a failure only shows the message. It should also check that `bindAlipay` and `registerThirdBind` hit the renamed endpoints with the models they were given.